Several listener classes have names that say nothing about what they do, and they take an integer "case" argument that nothing uses. The song-click handler on the first music tab is called SniffTabStrategy. The player sheet's show listener shares the name DialogShowListener with an unrelated copy-text dialog listener. Readers have to open each class to learn its job and guess what the dropped number means. The listeners should have descriptive names and no meaningless arguments, and behaviour should stay exactly as it is now.

In MusicOneFragment, song rows get `new SniffTabStrategy(2, new MusicOneFragment$4(this))`. The player bottom sheet gets `new DialogShowListener(this, dialog, binding, 1)`. The SniffTabStrategy constructor ignores its int, since it only keeps `owner`. DialogShowListener's public constructors take `type` and never pass it on to the private one. The numbers match the "case" labels in the classes' comments. The names are also confusing: other packages still use SniffTabStrategy and DialogShowListener for different jobs, such as the home tools list in OneFragment and the copy-text alert in ShortVideoActivity$1.

I'll rename by job. SniffTabStrategy becomes SongClickListener and DialogShowListener becomes PlayerSheetShowListener, and I'll drop the unused int from both constructors and from MusicItemClickListener. I could keep the int and just rename, but that leaves callers passing a value nothing reads. A shared base with a type switch would bring the number back, so I won't use one. The same-named classes in the other packages get their own names too, so no two listeners share a name across packages.

Every call site has to follow: MusicOneFragment, MusicItemClickListener's sheet setup, OneFragment, ShortVideoActivity$1, and SearchActivityTest. The behaviour does not change. The sheet still opens expanded with seek handling wired to the fragment's flag, and song clicks still fetch and play. The existing tests should keep passing with only the constructor calls updated. One pins that a failed song click closes the loading dialog. The other pins that a track click from MusicTwoFragment shows the player sheet.